The duty route models (DutyDot, DutyMetro, DutyRoutes, RendaVan and their siblings) declare their JSON keys with a JsonName annotation from a json package. The JSON parser the app probably uses does not read that annotation, so snake_case keys like order_id and the capitalised Dot and Order keys likely never reach their fields. Route data from the server should deserialize fully and correctly.

Each model class maps its properties to payload keys with @JsonName. Only id, name, phone and the other lowercase single-word keys line up with the Kotlin property names. The rest need the annotation to be honoured: distance_from_metro, kkm_cheque_created, algo_time_start, short_name, and the capitalised "Dot" and "Order" in RendaVan. I believe the app deserializes through Gson, and Gson only recognises its own SerializedName. I'll confirm that at the converter setup. If so, those fields probably come back null or default, even though Kotlin types them as non-null. The fix is to switch every key annotation to com.google.gson.annotations.SerializedName and keep the key strings as they are. Keeping the custom annotation and teaching the parser to read it would mean a custom naming strategy for something Gson already handles.

The same swap has to reach the other models these classes reference, probably DutyOrder, Coordinates, Metro and ItemX. Afterwards nothing should still import json.JsonName. The KDoc says missing keys make the payload fail. Gson does not enforce Kotlin nullability, so those comments need a look. DutyRoutes gives every parameter a default, which gives the class a no-arg constructor, so absent lists should still come out empty. A test should parse a sample payload and check that orderId, algoTimeStart, dot and order are filled in. It should also check that an absent metro is null and that missing route lists are empty.